Accessor names in the model layer carry odd numeric suffixes. Examples are getTitle3 on value types, getTitle2 on development phases, query2 and update2. These are confusing to read and call. The methods should have plain names, so code stays readable and consistent across model, UI and tests.

TitleComparator orders FixedParameterValueType objects by the case-sensitive String order of getTitle3. Its doc comment names that method too. getTitle3 is the only title accessor on FixedParameterValueType. It resolves a string resource from the resource prefix plus the code, or returns a dummy placeholder when code is null. Nothing about it needs a suffix, so I'm renaming it to getTitle. The toString output already labels it "getTitle()". DevelopmentPhase's getTitle2 gets the same treatment, as does BloodType's helper "a", which becomes convertCode.

The comparator's behaviour stays the same: it still uses compareTo on the resolved titles, so the ordering is unchanged. Only the call and the comment change. Every caller has to follow the rename: SubtypedParameter.getDetail, the subtype edit fragment, the blood type picker, the subtype list adapter, the notification service, the development screens, and the tests that use query and update. I'll check the remaining callers by compiling. The existing tests should keep passing with identical assertions, just against the new names.